Several scripts refer to item-ID groups through the shared ItemIds holder, but the groups carry names like lookupTable2, lookupTable9, lookupTable14 and lookupTable19 that say nothing about what they hold. In the easy-clue fishing task, code that checks the bank, inventory and equipment, withdraws, or rubs a teleport item reads as opaque. The agility and quest tasks have the same problem. Readers have to open the ID list to know which item is meant. I want these groups to carry descriptive names that match the item they hold, with no change in how any script behaves.

The fishing task uses ItemIds.lookupTable2 throughout its flow. It checks whether the bank lacks it and the inventory holds fewer than intConstants[1], or whether it is already equipped, and if so adds bank items and bails out. It withdraws it with BankRoutines.withdrawUntilStocked. When the player is outside fishingArea and farther than intConstants[7] from fishingSpot, it interacts with it from the inventory before walking. The supply checks, including hasSupplyItem, also need it in the inventory or equipment. The same array drives the agility bank and course tasks. Going by how it is used and by the entries in ItemIds, this group is the games necklace charge variants. The name lookupTable2 gives no hint of that.

Nothing here is broken at runtime. The problem is readability and the risk that comes with it. When a constant named lookupTable2 sits next to one named lookupTable9, it is easy to pass the wrong one to withdrawUntilStocked or Inventory.getFirst and not notice. The other groups share the problem. lookupTable9 is the stamina potion group that the agility tasks drink when run energy is low. lookupTable14 is the burning amulet group in the banking quest task. lookupTable19 is the ring of wealth group, which that task both rubs from equipment and withdraws. I plan to rename the fields in ItemIds to names that describe the item: GAMES_NECKLACES, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH. I will update every reference to match.

One option is to add these names as aliases and keep the old fields, or to point the old names at the new arrays. That would make the change smaller. But it leaves two names for one thing, and new code could still pick the opaque one. Turning the groups into an enum would also be tidier, but every call site passes a plain int array to Bank, Inventory, Equipment and BankRoutines. An enum would add wrapping for no gain. A straight rename keeps the types and contents exactly as they are and changes only what the reader sees.

The key point is that the contents of each array must stay the same. Only the field name changes. I will not reorder the arrays, add entries or drop any. The surrounding logic stays as it is, including the isEnabledBoolean and isTrue wrappers, the intConstants and numbers indices, and the string-table lookups. I will not reinterpret any of it. Because the old names will be gone, any reference I miss fails to compile rather than quietly using the wrong data. That failure is the safety net for the files I am not editing by hand. I still need to search the whole project for each old name, reflective or string-based lookups included, though I probably will not find any.

Besides this fishing task, the agility course bot, the agility bank task and the banking quest task need updating, and so does any other script that uses these four groups. The ItemIds holder itself needs its field declarations renamed. Any other lookupTable fields that I am not renaming now stay as they are.

A test should show that each renamed field still returns exactly the same ID array as before. The simplest form compares it to the known expected IDs. It should also show that the project compiles with no remaining references to the old names. A quick run of the fishing task's supply checks is also worthwhile. With a games necklace in the inventory or equipment, hasSupplyItem and the supply check near the top of the task should return the same result as before.